The engagement repository has race conditions around its cached state. After calling resetCache(), or calling details() with skipCache set, the very next read can still hit the old cache. Those flags and the cached details are only updated inside a launched coroutine, so callers see stale data. The planned-changes list is changed from coroutines and read from an Rx flow, and the flow hands out the live list itself. That risks concurrent-modification crashes and snapshots that are inconsistent. Cache invalidation should take effect immediately, and the planned-changes list should be safe to use across threads.

Right now the repository defers several plain state writes through scope.launch. resetCache() launches a coroutine that sets resetCache = true. details(productId, skipCache) with skipCache launches a coroutine to null out lastCachedEngagementDetails, then carries on to the network. The doOnSuccess of the fetch sets resetCache = false inside its launched block. Because these writes happen at some later point on the scope's dispatcher, a caller that resets and then immediately reads can still see the old flag or cached details. The non-skip branch of details() also reads lastCachedEngagementDetails twice: once for the id check and once with !!. If it is nulled between those reads, it throws.

I'm going to make these writes synchronous instead of launched. resetCache() will assign the flag directly. skipCache will clear the cached details inline. The success path will clear resetCache before launching the rest of its work. I'll mark resetCache as @Volatile so writes from one thread are seen by readers on another. For details() I'll read lastCachedEngagementDetails once into a local and do both the id check and the return against that local. That removes the double read and the !!. I'm not adding @Volatile to lastCachedEngagementDetails here. The local read fixes the crash, but it probably deserves the same treatment later if it's read across threads.

plannedChanges is mutated in the add path (removeAll plus add, which must stay atomic to keep one entry per engagementId) and cleared in two places: the logout handling and the clear path further down. The flow that exposes it emits the list object itself, so subscribers iterate a collection that can change under them. I'll guard every access with synchronized on plannedChanges itself. The replace-and-append pair goes under a single lock, the clears are wrapped, and the flow emits a toList() copy taken under the lock. Copying gives each subscriber an immutable snapshot. I'm not switching to a concurrent collection, because removeAll plus add would still not be atomic. The emit calls stay outside the lock, so no suspension point happens while the monitor is held.

Tests should pin down a few things. Calling resetCache() and then reading the flag path immediately should see true without advancing any dispatcher. Calling details with skipCache should always go to the API even right after a cached hit. A cached entry with a matching id should return it without a network call. Rapidly adding planned changes with the same engagementId from multiple threads should leave exactly one entry. And a list emitted earlier should not change after later mutations.